The JS bridge handlers, including the one that clears the privacy flag and restarts into the privacy screen, implement interfaces with opaque names like e.m.a.a.a and f.n.a.a.a. Nobody can tell what contract they fulfil. They should implement the jsbridge library's BridgeHandler and CallBackFunction types by their real names, so the code is readable and consistent.

PrivacyRestartHandler currently implements e.m.a.a.a and overrides a method called a(String, e.m.a.a.c). Its body sets the privacy flag to false on host.activity, then restarts into the privacy screen in a new task and kills the process. The interface and callback names say nothing about their role, and a sibling set of handlers uses a second opaque pair, f.n.a.a.a and f.n.a.a.c, for the same idea. I am switching this class to com.github.lzyzsd.jsbridge.BridgeHandler and renaming the override to handler(String, CallBackFunction), keeping the final modifiers and the behaviour exactly as they are. I am not adding local adapters or aliases, because the library types already state the contract.

Because the interface changes, every other handler has to move in the same step. That includes NoopBridgeHandler, OpenVideosHandler, ShareHandler, LogoutHandler, AppVersionHandler and the f.n variants. Otherwise the registration sites will fail to compile. Whoever registers these handlers probably needs checking so it expects the library type. A test only needs to confirm that the handler can be registered as a BridgeHandler and that invoking handler still clears the privacy flag.